The console view's setup method names its last integer argument `itemType`. That name is misleading about what the value does, so callers can pass the wrong thing. It should be named for what it actually controls, with no change in behaviour.

Right now `initConsoleView` takes `majorBeans`, a listener, `itemStyle` and an int called `itemType`. It forwards that int unchanged as the last argument of the `ConsoleAdapter` constructor, after the layout id and `itemStyle`. From how the adapter probably uses that slot, the value is a column count for the grid, not a kind of item. A caller reading the signature could easily pass some item-type constant instead. I still need to confirm this in `ConsoleAdapter`'s constructor before settling on the name `columns`.

I am only renaming the parameter and its single use. I am not adding an overload or a separate setter, because the meaning is the only thing that is wrong and Java passes arguments by position. Existing callers keep compiling and behave exactly as before. A test cannot catch a rename, so the check is that the project builds. The same pass fixes other misleading names: swapped `initView` parameter names, the static field in `SBaseApplication`, and the `onItemClick` argument.